The like-me screen still gets its call controller through the old CallServiceProvider, while the rest of the app is moving to one shared service lookup. This screen should use that same lookup so follow-status changes still reach other screens and the old provider can be retired.

Today LikeMeViewModel asks CallServiceProvider.getService().getCallController() for a controller. If one comes back, it calls queryCallStatus with the like flag and uid so that other pages learn the follow state changed. Other screens, such as the message chat, now import app.services.ServiceLocator instead of their old providers. So this view model is one of the last places still tied to the old entry point. I switch it to ServiceLocator.getInstance().getCallService(). I don't add a local wrapper or keep both paths, because a second entry point is exactly what this migration removes.

I keep the null check. The locator can probably still return nothing before the call module is registered, and then the heart icon should still toggle without a notification. I still need to check that getCallService's return type offers queryCallStatus with the same signature and callback shape. A test should confirm that toggling a like calls queryCallStatus with the like flag and uid when a service exists, and does nothing extra when it is null.